When the chat list screen's view is torn down while the popup menu bottom sheet is open, the sheet stays on screen, or stays attached, even though the fragment has dropped its reference to it. The sheet should close together with the view, without crashing if state has already been saved.

In ChatListFragment, the view teardown method (probably onDestroyView) removes the presenter observer and nulls mainAdapter, layoutManager, popupMenuBottomSheet and the other adapters. A new PopupMenuBottomSheet is created on each request, and only the latest one is kept in the field. Today that sheet is dismissed only by action 3 and in onDestroy. Nulling the field during view teardown loses the last handle before onDestroy runs, so a sheet that is showing can outlive the view and probably can never be dismissed.

The fix is to dismiss the sheet in that teardown, just before clearing the field. It uses dismissAllowingStateLoss, because the view can be destroyed after onSaveInstanceState, where a plain dismiss would throw. It checks isAdded first so that a sheet that was never shown, or is already gone, is skipped. The comment in showPopupMenuBottomSheet should also list onDestroyView. A test should open the sheet, destroy the view, and check that the sheet is no longer added.